Today an account can be deleted while a standing order still points at it. That order is left referring to an account that no longer exists. Deleting such an account should be refused with a clear message, just as it is when the account still has transactions, and allowed again once the order is removed.

When an account is being deleted, the code builds a fresh TransactionIndex on selectedAccount. If that index has any entries, it shows "Cannot delete - there are transactions", deselects the row, resets iSelected to -1 and returns. Nothing looks at standing orders. So an account that only a standing order refers to passes the check, its open and current balances come off the totals, and the order is left pointing at a missing account. That will probably break later processing or display of the order.

I'll add a second guard straight after the transaction check, shaped the same way. It walks the keys of Jabp.sos.ht and fetches each order with getStandingOrder. If any order's account name equals selectedAccount.name, it shows "Cannot delete - there are standing orders" and bails out with the same deselect and reset. Orders that come back null are skipped. The test should create an order on a new account, try the delete and see the message while the account stays in Jabp.as.ht. It should then delete the order, retry, and confirm the account is gone and no orders remain.